Feature classes such as ParametricEqualizerBand keep their listener lists in plain lists. Listeners can be added or removed from another thread, or from inside a callback, while the class is notifying them, and this can fail or behave unpredictably. Registering, unregistering and notifying should be safe to do at the same time across all feature classes.

In ParametricEqualizerBand the listeners field is an ArrayList, and the same holds for many sibling features: Button, Microphone, Speakers, DeviceStatus, PowerManagement, LoggerFeature, SpectrumFeature and others. Some class comments say listeners run on a worker thread, while others say they run synchronously on the caller's thread. Either way, an add or remove can happen during iteration, and ArrayList's iterator then probably throws ConcurrentModificationException or misses entries. I would rather not wrap each iteration and mutation in synchronized blocks. That spreads locking through every method, and a listener that calls back into the feature still hits the same list during the loop.

CopyOnWriteArrayList fits this case. Listener lists are read often and changed rarely. Iteration works on a snapshot, so a listener may remove itself mid-callback. The field type stays List, so only the import and the initialiser change. I apply the same change to every feature class at once. ValidatedItemSet keeps ArrayList for its item lists. A test should add or remove listeners from inside a callback, and from another thread while notifications run, and check that no exception occurs.